The news detail screen renders articles badly in several ways. Times show in 12-hour form with no AM/PM, so afternoon posts look like morning ones. The header image tag is never closed, so the following content can be swallowed or broken. Every occurrence of the word "style" in the body gets rewritten, which damages text and embedded style blocks. The screen crashes when a body has no closing paragraph tag, and shows no date when parsing fails. The suggested-articles list is also shared across screen instances. Articles should render correctly and without crashing.

Right now `formatDate` parses with "yyyy-MM-dd HH:mm:ss" but formats with "dd MMM yyyy hh:mm". The output has no am/pm marker, so 14:30 and 02:30 both print as 02:30. Switching the output hour to `HH` gives an unambiguous 24-hour clock without adding a marker string that might read oddly in the Bengali locale. `toBengaliDigits` runs afterwards, so the digits are still converted either way.

`textBeforeParagraph` takes `indexOf("</p>")` and passes it straight to `substring(0, paragraphEnd)`. If the body has no closing paragraph tag, that index is -1 and the call throws. I'll return the whole string in that case. `textAfterParagraph` has the same weakness: `substring(position + 4)` with a position of -1 gives index 3 and drops the first three characters. So a negative position should yield an empty string. That pairing keeps the content together when the text is split, instead of duplicating or losing any of it.

When `formatDate` throws `ParseException`, the catch only prints the stack trace, and `formattedDate` keeps whatever it held before, probably null or an empty value. I'll fall back to the article's `getParentCategoryId()` value. In this data model that getter probably carries the raw date string, but the name is unclear and I still need to check what it really returns for these items. A later test should confirm that an unparseable date shows something sensible and not a category id.

The HTML assembly has two real defects. In both non-`temp` branches the header image is written as `src='...' <div style=...>`, with no `>` closing the `img` tag. The WebView then treats the following div as part of the image attribute soup, so the tag needs closing. Next, `subtitle.replaceAll("style", "style1")` is meant to disable inline style attributes from the feed. But it also hits `<style>` blocks, CSS text and the plain word in prose. I'll limit the replacement to an attribute form: "style" as a whole word followed by optional whitespace and `=`. Parsing the HTML properly would be more thorough, but that would pull in a dependency for what is only a sanitising pass. The regex also leaves `<style>` tags and body text alone. It is applied in all three branches so they behave the same.

`suggestedRecycler` and `suggestedAdapter` are declared static. Any fragment instance therefore overwrites the others' references, and the last destroyed view is held for the life of the process. This matters here because the class tracks `leftPage` and `rightPage`, which suggests several detail fragments exist side by side. Making these fields instance fields is the fix. I still need to look for any static access to them elsewhere in the project, since that would no longer compile.

Tests should cover these cases:
- `formatDate` on "2020-01-05 14:30:00" produces an hour of 14.
- `textBeforeParagraph` and `textAfterParagraph` on a body without "</p>" return the whole text and an empty string, with no exception.
- The regex rewrites `style="..."` and `style = '...'` but leaves `<style>` and a sentence containing "style" unchanged.
- The generated HTML contains a properly closed `img` tag before the overflow div.